Over Bluetooth, the host sometimes loses client requests. When a client sends two requests close together, the second one often never arrives or fails to parse. The same thing happens to responses on the client side. Also, when the host closes a game, clients frequently never get the "game closed" notice, so they hang on a dead game instead of leaving it. Every request and response should be delivered intact and in order, even back to back, and the game-closed notice should reach clients before the connection drops. The event-bus calls in these listeners should also use readable names.

In `RequestListener.run`, every pass through the `while` loop builds a new `BufferedInputStream` of `SocketIoUtil.BUFFER_SIZE` over the socket's `InputStream`, then a new lenient `JsonReader` on top of it. Buffering reads ahead. When two requests arrive together, the buffer that parses the first one has probably already taken the start of the second from the socket. That buffer is dropped at the end of the pass, and the next pass starts reading partway through the second message. This explains the lost requests and the parse failures. `ResponseListener` has the same loop, so responses have the same fault.

The fix is to build the buffered stream and the reader once per connection, before the loop, and keep them for its lifetime. Anything read ahead then stays available for the next message. One problem remains. After a `JsonSyntaxException` the reader may be stuck inside a broken value, and reusing it could fail on every message after that. In that catch I'll build a fresh lenient `JsonReader` over the same `bstream`, so anything still in the shared buffer is kept. Whatever the old reader had already buffered is given up, which I accept for data that is already malformed.

The game-closed path calls `sendResponse`, which probably just queues the response for the sender thread. The connection is closed straight after this event, so the queued response is likely never written. I'll call `connection.sendNow(response)` so it is written at once. That means a second thread can write to the socket, so `BluetoothMessageSender.sendResponse` must hold the same lock while it writes. I'll wrap its write in `synchronized (outbox)`. I still need to check that `ServerConnection.sendNow` locks that same outbox object, or the two writes could interleave on the wire. While I'm in these files, I'll replace the unclear `c_2.a()` calls with `EventBus.getDefault().register` and `post`. The same replacement applies to `ResponseListener`, the sender and `AppActions`.

Tests should cover three cases. Two requests written in a single socket write must both be dispatched. A malformed payload followed by a valid one must still dispatch the valid one. Closing a game must put GAME_CLOSED on the wire before the socket closes.